The image list adapters carry numbered names like ImageListAdapter2 and ImageAdapter2. These say nothing about which status source each one serves, so it is easy to wire the viewer or a click listener to the wrong one. Each adapter should be renamed after the source it lists.

ImageClickListener keeps a reference to an ImageListAdapter2. On click it reads the item path through adapter.imageAdapter.getItem(position). It writes the position into the static ImageListAdapter2.lastPosition, and ImagezaView reads that field back as statusPosition when it is constructed. The name says nothing about the WhatsApp status list it drives. The parallel list's adapter, ImageAdapter2, is just as vague. I am renaming the first to WhatsAppImageAdapter and the second to ParallelImageAdapter. It is a pure rename with no change in behaviour, so keeping the old names as deprecated aliases would only prolong the confusion.

In this listener only the field type, the constructor parameter, the static write, and the comment about the shared static need to change. The same edits are needed in SaveImageClick, ShareClick and ShareImageListener. ImagezaView needs its imports and static reads updated, and ViewerImageTest its imports and static writes. Other references to the old names still need a search, probably in fragments and image targets. The viewer test should still show that each source's static index selects the right image.